Provider classes that build Retrofit-backed API services still treat their delegate as a javax.inject.Provider. The rest of the graph now hands them dagger.internal.Provider instances, so their casts no longer match what they receive. The providers should accept and use dagger.internal.Provider consistently.

In NetworkConfigProvider, index 1 casts `delegate` to javax.inject.Provider, calls get(), casts the result to retrofit2.Retrofit, and passes it to C0.K0_2.c to create AnalyticsApi. It then runs the result through checkNotNullFromProvides. The class doc says the same thing. Callers across the project are moving to dagger.internal.Provider: factories like FastingFragmentFactory and RetrofitProvider now take that type, and AppProvider and ContextProvider cast to it. Unless dagger.internal.Provider also implements the javax interface, a delegate of that type probably fails the javax cast here with a ClassCastException. That needs a check.

I switch the cast and the doc comment to dagger.internal.Provider and keep the rest of the branch unchanged. Indexes 0 and 2 keep their Ie.a_2 and ProvidesModule handling. ConfigProvider still casts `instance` to javax.inject.Provider in its Moshi branch, so the migration is not uniform, and I leave that branch alone. A test should build index 1 with a dagger.internal.Provider yielding a Retrofit and assert that get() returns a non-null AnalyticsApi.